When mobile logging is active and the server's logout interruption alert appears, confirming "Log off" does not behave like a normal logout. If the local logger has already stopped, the user stays logged in. The alert path also seems to skip the regular sign-out flow, including ending the session at the identity provider. Confirming the alert should log the user out the same way every other logout does.

Today, when `activeMobileLoggingLevel` is not OFF and `state.mobileLogoutInterruptionAlert` is set, the controller passes `createLogoutAlert` its own inline lambda. That lambda does something only while `loggingManager.isLocalLoggerRunning()` is true. In that case it calls `stopLocalLogging(false)` and then `navigateToLogout()`. Otherwise it does nothing, so the user stays logged in even after confirming. This hand-rolled path probably also bypasses whatever the shared logout path does beyond navigation, such as signing out at the provider. I should check that against `logoutStopLoggerCallback`.

Instead of patching the condition inline, I will pass `logoutStopLoggerCallback(state)`. That keeps one definition of "stop the logger and log out", rather than two that drift apart. I still need to confirm that this callback copes with the logger having already stopped. An end-to-end test should drive the whole flow: open the user menu, press "Log off", and press the alert's "Log off" button. It should then complete the browser round-trip to the provider, land on the logout route, and check that the old access token is no longer valid at the provider.